When a user's diamond balance is below the gender-match price, the matching screen should open the recharge dialog, marked as coming from matching (source 5) and asking for no special product. Today it builds the dialog through an argument list the dialog's factory no longer accepts. It should open the dialog the same way the other screens do.

The low-balance check in MatchingFragment treats a null diamondBalance as 0 and compares it with AppSettings.instance.getMatchGenderPrice(). If the balance is lower, it tracks "dmd_intercept" and calls RechargeDialogFragment.Companion.newInstance with RechargeDialogFragment.INSTANCE, 5, null, 2, null. It is unclear why the call takes that form. It does not fit the dialog's factory, which is now newInstance(from: Int, match: String? = null) and stores both values in the arguments. The dialog later reads "from" to pass on to DimandPayActivity, and "match" to choose the pay config it loads.

I am changing the call to newInstance(5, null). RechargeDialogOpener (source 20) and BannedDialog (source 3) are getting the same plain call. I am keeping the explicit null for match, since this Java call cannot fall back on the default, and so this call matches those two. The intercept event, the null-balance handling and the show through the activity's fragment manager all stay as they are. A test should check that a balance below the price shows the dialog with "from" equal to 5 and a null "match".